ActivityVendor, like several other vendor screens, sets its action bar title and subtitle and loads its first fragment through single-letter methods named I, H and o. Their meaning is unclear, and they probably do not match the support library's public API. These calls should use the standard named methods so the screens build and the code is readable.

In ActivityVendor's setup, the action bar title comes from the store's name, or from the store code when the name is null. The subtitle is the app_name_by string, and both are styled with AppUtils.applyCustomFont. After that, a FragmentTransaction puts a new FragmentRetailerCategoryPage into R.id.llHome and commits. These steps call I, H and o. From how they are used, I sets the title, H sets the subtitle, and o replaces the container's content. The support ActionBar and FragmentTransaction offer setTitle, setSubtitle and replace, so I will call those directly. Adding wrapper helpers would only hide the intent again. The arguments, the name fallback and the commit stay exactly as they are.

The same calls appear in the brand-add, category, category bulk-edit, category-add, orders and payments activities. Each of those needs the same renaming, and a project-wide search should find any others. A test should check three things: the title shows the store name, or the store code when the name is null; the subtitle shows the app_name_by text; and llHome holds a FragmentRetailerCategoryPage after onCreate.